The input validation for material dialogs reads the text field and its layout through `dialog.inputField()` and `dialog.inputLayout()`. Those accessors are not the public input-extension API that the rest of the code should rely on. Input dialogs should build and enable or disable the positive button correctly using the library's own accessors.

In `InputValidationListener`, the `maxLength` branch reads the current text length from `dialog.inputField()`, with null counting as 0. It also reads `counterMaxLength` from `dialog.inputLayout()`. When input is required or non-empty and the counter limit is positive, the listener disables the positive button once the length exceeds that limit. The logic is fine. The problem is only the accessors. They are probably local helpers or ones that are gone, while the material-dialogs input module exposes `getInputField` and `getInputLayout` as extensions on `MaterialDialog`. I'm switching to those and importing them. I'm not adding a wrapper of my own, because that would just copy what the library already provides.

The same change is needed in `DialogInputLambda`, which reads the input field as well. Any other callers of the old helpers probably need a look too. The behaviour has to stay exactly the same. A test should check four cases: 11 characters against a counter of 10 disables the button; an empty optional input is never limited; a counter of zero or less imposes no limit; and null text counts as length 0.